The voice recording dialog's broadcast receiver decides what happened on the WebSocket (message, connected, closed, error) by comparing the "status" extra to bare numbers. The meaning is unclear, and the dialog can silently drift out of step with the service that sends these statuses. The checks should use the sending service's own named status values, with unchanged behaviour.

In VoiceRecordingDialog the receiver reads a "message" string and a "status" int (default -1). It parses the message into a VoiceChatSocktBean when the message is non-empty and status is 1001. On 1002 it shows the connected text, sets the button to "开始" and clears isStop. On 1003 it shows the disconnected text, sets the button to "结束" and sets isStop. 1004 takes the error branch. The codes come from XWebSocketClientService, but nothing here says so. Anyone changing the codes in the service has no link to this dialog.

I'll refer to named status constants on XWebSocketClientService: message, open, close and error. That keeps one source of truth. The service probably already sends these numbers, but I still need to check that the constants exist there and hold exactly 1001 through 1004, or the branches will quietly change. A local copy of the constants in the dialog would bring back the same drift, so I'm not doing that. The branch order stays the same, the empty-message guard stays, and -1 still matches nothing. A test should send each status and check the status text, button label and isStop, plus a message broadcast that parses.